In the lock screen view, the local variable that holds the theme's wallpaper file is called `cacheFile`, though it is not a cache at all. The name misleads anyone reading the wallpaper-loading code. It should be named for what it holds, and behaviour must not change.

In LockScreenView, when a theme is set, both the sharp wallpaper and the blurred wallpaper for `blurWallpaperIv` are loaded the same way. Each builds a `File` from `theme.getWallpaperPath()` and hands it to Picasso, resized to the screen width and height. The blurred one also uses `Bitmap.Config.RGB_565`. Both blocks call that local `cacheFile`. The path comes from the theme's wallpaper, so the name wrongly suggests a transient cache entry. I'll rename it to `wallpaperFile` in both places. ThemeExtractor gets a matching cleanup, where `imageDir` becomes `themeDir` because it points at the `.theme` directory.

I'm leaving the two blocks as separate code rather than pulling them into a shared helper. That would be a bigger refactor than a naming fix needs, and the blurred path adds its own config step. Each variable is scoped to its own `if` block, so the rename can't collide with or shadow anything. No test is needed beyond checking that it compiles and the lock screen still shows both wallpapers when a theme is set.